Both GPS prompt dialogs in AutoDaeriMainActivity build a throwaway local Intent just to open the location settings screen. The maintainer wants these handlers tidied so the intent is passed inline. Behaviour must stay the same: the settings screen opens exactly as it does now.

The activity has two dialogs that send the user to the system location settings. The first one's positive button (R.string.str_identify) creates an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, stores it in a local variable and calls startActivity. The second one's button, labelled "str_setting세팅", does the same but calls startActivityForResult with request code 0. In both cases the local variable is never used again, so it only adds noise. Nothing is broken; this is cleanup.

I will construct the Intent directly in the call in each handler. I am keeping startActivity in the first handler and startActivityForResult with request code 0 in the second, because merging them would change how results come back. I am also leaving the odd button label and the placeholder message "내용" as they are. Those are separate issues and belong in their own change. The negative buttons stay null with R.string.str_cancel. There is no logic to test beyond checking by hand that each button still opens the location settings.